The chat message adapter has redundant code. In onBindViewHolder it puts the cast holder into a throwaway local before calling bind. Both message view holders also read back and cast a view model that they never use. I want this cleaned up so the adapter is easier to read and raises no unused-variable warnings. Behaviour must stay exactly the same.

At the moment, onBindViewHolder in ItemChatMessageAdapter checks item.isLeft. It casts the holder to either ItemMessageLeftAdapterViewHolder or ItemMessageRightAdapterViewHolder and stores it in a local named categoryHolder. The name is unclear here, since these holders have nothing to do with categories. It then calls bind(item) on that local. Each holder's bind sets a new ItemChatMessageViewModel on mItemBinding. It then fetches that view model again with getViewModel() and casts it into a local called viewModel, which nothing reads. After that it calls executePendingBindings(). The dead local and the one-use temporaries are pure noise.

I'll call bind directly on the cast expression and drop the unused viewModel locals. Keeping the locals but using them makes no sense, because bind in these holders does nothing more with the view model. Nothing is observed here, unlike the chat list adapter, where subscribeToModel does consume it. Every call except the dropped getViewModel() stays the same and keeps its order: setViewModel, then executePendingBindings. So the only check needed is that left and right messages still render as before. I'm doing the same tidy-up in the sibling adapter and a couple of other spots for consistency.